The screen class's field names mislead anyone reading the battle code. The object that supplies random rolls is called `dice`, but it is the save object. The drawing surface is called `mapView`, but it is the game canvas. Several other fields on the screen, and on the intro screen, have the same problem. Reading damage, crit and level-up logic means constantly translating names. I want every field named for what it actually holds, with all users updated to match. Game behaviour must stay exactly the same, including the order and count of random rolls.

Right now the battle updater reaches its randomness through `battle.dice.nextRandom(n)`. It does this in many places:
- discarded rolls that only advance the sequence before a projectile launches;
- the one-in-five fire check for kind 18;
- `17 + nextRandom(2)` when choosing a summoned enemy kind;
- the two-in-three miss rule while `screenState` is 100;
- the HP and MP growth rolls on level-up;
- the hit threshold and crit rolls in `rollHit`;
- the weapon bonus spread and the 120-to-140 or `100 + bonusBase` damage variance.

Range checks for mode 2 attacks and skills compare against `battle.mapView.screenWidth + 60`. None of that logic is wrong. The names are what hurt: `dice` is declared as a `GameSave`, and `mapView` as a `GameCanvas`.

The need comes from the screen class itself. Its fields are being renamed to match their types: `dice` becomes `save`, `mapView` becomes `gameCanvas`, `turnController` becomes `loader`, and so on. These are package-private fields, so once they move, every reference in this file stops compiling. The updater has to follow along. Here that means switching each `battle.dice` to `battle.save` and each `battle.mapView` to `battle.gameCanvas`.

I could keep the old fields as aliases, or add accessor methods, so this file would not need touching. But that leaves two names for one object, which is exactly the confusion I'm trying to remove. The fields are not public API. A straight rename of field and callers is simpler and leaves nothing stale behind.

The main risk is behavioural drift in the random sequence. A comment stresses that a roll whose result is discarded still matters because it advances the sequence. Another notes that the roll in `rollHit` happens before the `itemPrice` check so dice use per attack stays constant. So I must keep every call in place, with the same argument and the same position relative to surrounding logic. That includes the nested `nextRandom(sumStatBonus(..., 1) - sumStatBonus(..., 0) + 1)` expressions, whose arguments stay untouched.

Width is a similar trap. The screen class also keeps its own `screenWidth`, copied from the main canvas in its constructor. It is tempting to shorten `battle.gameCanvas.screenWidth` to that copy. I won't, because the two may not always hold the same value, and this change should alter names only. The `+ 60` margin and the strict `<` comparisons stay exactly as they are.

Beyond this file, the game ticker needs its `game.mapView` and `game.turnController` uses updated. The intro screen renames its own `game` and `model` fields. Other users of the renamed screen fields, and of the renamed `updateFrame` and `startGame` methods, still need a look so nothing references an old name.

For testing, compiling cleanly is most of the proof. Beyond that, a run from a fixed random seed through a battle and a level-up should produce the same hits, crits, summoned kinds and stat gains as before. That would show the sequence of `nextRandom` calls is unchanged.